The tests that start the desktop program each carry their own copy of the same scaffolding. DesktopTest and PluginTest both declare a desktop field, prepare a fresh working folder before every test, close the program after it, and open the character's right-click menu through the same long expression. Some odd leftovers also sit in DesktopTest, such as an expected reply assembled through a string replace and a redundant mkdirs before a directory copy. The started-program tests should share one setup and teardown and read plainly, so that new tests of this kind are easy to add without copying boilerplate.

Right now DesktopTest and PluginTest are nearly twins at the top. Each has a private Desktop field, a @BeforeEach that calls Desktop.prepare(), and an @AfterEach that closes the desktop if one was started. PluginTest also has a private menu() helper that right-clicks the character shell and returns the menu. DesktopTest repeats that same expression, desktop.openMenu(() -> desktop.shell(Desktop.CHARACTER)), inline wherever it picks a menu item.

I'll pull the lifecycle and the menu helper into an abstract base class in the same package. It gets a protected desktop field, the prepare and close hooks, and a protected menu(). Both test classes then extend it. I prefer this to a JUnit extension. The tests assign desktop = Desktop.start() themselves and reach into the field constantly, so an inherited field keeps every test body unchanged. JUnit 5 runs @BeforeEach and @AfterEach methods from a superclass, so the setup and teardown still happen per test. Once the base class exists, the now-unused imports of AfterEach and BeforeEach come out of both subclasses.

While in DesktopTest, I'll write the expected reply "おい\nなによー。" directly instead of building it with replace, which is confusing and tests nothing extra. In menuSwitchesCharactersAndEnds I'll drop the mkdirs on imouto/another/surface, since FileUtils.copyDirectory creates the destination itself. The character's directory is probably already made by Desktop.character anyway, but that needs a look.

In Desktop, log() can reuse the existing logText() accessor instead of casting the talk shell's first child again. The exited() method looks unused, so it can go, though I'll confirm nothing else calls it. None of this changes behaviour. The check is that every existing test still passes unchanged. In particular the null guard in close() must still tolerate tests that never start the program, and each test must still begin from a freshly prepared folder.